The drum demo activity that plays a loaded song is hard to read because of its names. The media player listener fields are called OncompletionListener, OnpreparedListener and OnerrorListener. They are capitalised like types and mix the interface name into the field name. The picker-result callback takes its parameters as i, i2 and intent, so the request-code and result-code check reads as two bare numbers. I want readable, conventional names here and nothing else: the song loading, the play icon and the listener wiring should all work exactly as they do now.

Right now the activity builds three listener objects as fields: a PlayerCompletionListener, a PlayerPreparedListener and a PlayerErrorListener. The field names begin with an uppercase "On" followed by a lowercase word, which makes them look like types or interface members rather than fields. onCreate passes them to songPlayer through setOnPreparedListener, setOnErrorListener and setOnCompletionListener. In onActivityResult, the song is loaded only when i equals 0 and i2 equals RESULT_OK; the comment has to explain that these are the request code and result code. Nothing about this is broken. The cost is readability, and it sits next to similar renames elsewhere in the project, such as the onError parameters in activity 4, the onClick parameters in activity 3, and the song_list setter that becomes setSongs.

I'll rename the fields to completionListener, preparedListener and errorListener, which is lower camel case with no prefix. I'll name the callback parameters requestCode, resultCode and data to match the framework's own signature. I won't rename the listener classes or change how they are built. They are already built at field initialisation and attached in onCreate, and that ordering should stay exactly as it is. The only places the fields are used in this file are the three setter calls in onCreate, so those calls need to change with the fields. I should still search the rest of the project for any access to the old field names, though they are probably only used here.

This is a behaviour-preserving rename. Renaming the parameters of onActivityResult does not change the override, because Java matches overrides by parameter types, not names. What a test should pin down is unchanged behaviour. A pick with request code 0 and RESULT_OK should call loadSong with the "song_uri" extra, and a cancelled pick should leave the current song as it is. The prepared, error and completion listeners should still keep the play icon and songPrepared in step with songPlayer.